The cache-directory helpers in CacheDirs have confusing names: getGrammarDir, getHc3TtDir, getHc3HanziDir, numbered variants like getWordDir2 and getPodDir2, and getPodMediaPath for pinyin audio. Callers should use clear names that say what each folder holds, so lesson paths are easier to read and keep right.

LessonDirectory.getLessonRootDir picks a cache folder by lessonType. Type 2 goes to the grammar folder, 305 to a folder reached through getHc3TtDir, and 306 to one reached through getHc3HanziDir. Types with no branch of their own fall back to getLessonsDir. The "Hc3" prefix and the "Tt" abbreviation hide what these folders hold. The new names say it directly: getGrammarsDir, getTeacherTipsDir and getHanziDir. The lessonId suffix and the trailing "/" stay the same, so each lesson resolves to the same path shape under its new helper.

This is a rename at the call sites, apart from RepeatVoiceFragment.onPause, which now calls mRecorder.stopPlaying() instead of mRecorder.pause(). The work is to rename the CacheDirs methods themselves and update every caller in one pass, so that no old name lingers and breaks the build. Elsewhere that means getWordDir2 becomes getWordDir, getPodDir2 becomes getPodDir, and getPodMediaPath becomes getPinyinAudioPath. The renamed helpers should probably return the same folders as before, or lessons that are already cached would no longer be found. A test should check that each lessonType still maps to the same root path it had before.